The info dialogs make their WebView background transparent with raw numbers, 0x00000000 in AskInfoDialog and 0 in AskHotInfoDialog. Readers have to work out that these mean "transparent", and the two dialogs say the same thing differently. Both should state the intent plainly and consistently, with no change in how they look.

In AskInfoDialog, when the content is shown, contentText is made visible and then setBackgroundColor(0x00000000) is called. This makes the WebView transparent so the dialog background shows through. AskHotInfoDialog does the same thing for the SYSTEM info type but passes a bare 0. It also needs a comment to explain that 0 means transparent. Both values are the same ARGB value (alpha 0), so nothing is wrong at runtime. The problem is readability and consistency. I'll use android.graphics.Color.TRANSPARENT in both places, which means importing Color in each file. That names the intent, and it is better than adding my own constant or another hex literal.

Color.TRANSPARENT is 0, so the behaviour stays exactly the same. There is no edge case beyond confirming that the import does not clash with any other Color in scope. A test isn't really warranted. At most, a check that the WebView background is still transparent when the dialog shows content would confirm nothing regressed. The comment in AskHotInfoDialog about a color value of 0 could probably be reworded now, but that can be left for later.